The QT mean calculator crashes when any entered interval has a decimal part, such as "400.5". Users measuring intervals from ECG tracings often enter fractional milliseconds. Decimal entries should be accepted and counted as whole milliseconds, so the corrected QT is still computed.

The calculator splits the accumulated text on "+" and sums each part with toInt, for both the QT list and the RR list. Any part with a decimal point throws NumberFormatException, and nothing catches it, so one value like "400.5" brings down the whole calculation. The sums go into Int accumulators, and the mean is taken by integer division. I keep that and parse each part with toDouble, then truncate with toInt. That means 400.6 counts as 400. Keeping the accumulators as Int leaves the rest of the arithmetic unchanged. Switching to Double means would change the displayed results elsewhere, so I leave that for later.

Empty parts from "++" and other non-numeric text still throw, and I update the comment to say so. A test should add 400.6 to the QT list and 900.5 to the RR list after an existing calculation. It should then check that truncation gives a QT mean of 406 and "Corrected QT: 427 ms".